Every Robolectric test class that talks to the stub platform server repeats the same setup. It starts a PlatformServer on the default port in @Before and stops it in @After, and several classes also paste in an identical waitFor polling helper. I want this duplication gone, so each test class declares only what is specific to it. A missed stop or a drifting copy of the helper can then no longer creep in.

Right now ECAppletAliveTest keeps a lateinit PlatformServer field. Its setUp starts the server on PlatformServer.DEFAULT_PORT before binding the ECMessengerService stub, and tearDown stops it. ECContainerTest, ECWeexTest, AppBootTest, ECPageApisTest, ECUiApisTest and ECThirdLibDelegatorsTest do the same, and some of them carry a private waitFor that idles the main looper and sleeps up to 300 times. I'll move the server lifecycle into a shared ServerTest base class and make waitFor (plus an allViews helper) top-level functions in com.quaralia, so classes that need them import them.

In this class, setUp keeps only the messenger-service binding, and the After import and the server field go away. An inherited base class seems cleaner than a JUnit rule here, because every one of these classes needs the server and none needs to reorder it. One thing needs care: JUnit runs a superclass @Before before a subclass @Before only when the methods have different names. A subclass method that overrides the base one by name would hide the base one. That's why the other classes rename theirs to openApplet or agreePrivacy. This one stays setUp, so I still need to check it doesn't clash with the base class's method name. The existing tests should pass unchanged, which confirms the server is still up when the alive windows load.